The splash screen initializes the Umeng analytics SDK as soon as the user accepts the privacy dialog. We want to drop Umeng analytics from the app, so accepting the dialog should just lead into the main screen with no third-party SDK started.

Right now SplashUI shows a PersonalInfoDialog on first launch, and its ConfirmListener's onConfirm calls UMConfigure.init with the application context before it calls goMain(). That call is the only Umeng use in this class, and the UMConfigure import exists only for it. Since we're dropping the analytics SDK, I'll take out the init call and the import. onConfirm then just calls goMain(). The dialog, the CommonDialog.ConfirmListener wiring and the PreferenceUtils usage stay untouched.

Removing the SDK means more than this file. The Umeng dependency in the build script probably has to go. Any other UMConfigure or MobclickAgent calls, likely in an Application class or BaseUI lifecycle hooks, need a look. Manifest metadata such as the Umeng app key or channel entries may also remain. A test should confirm that accepting the privacy dialog still reaches the main screen and that the app builds without the Umeng artifact.